The episode screen no longer builds against the reworked audio service, cache service and playlist classes. It still uses their old member names, and it treats an item's location as a place name next to a separate url. It needs to build and behave as before against the new classes. It should also not crash when the service has no current item. It should update when the cache reports that a file is loading or downloading. Shared text should show the episode's address once, at the end, instead of also putting it in the parentheses.

The episode activity talks to three collaborators: the bound AudioService, the bound AudioCacheService, and the Playlist handed over by the playlist manager. Every call it makes uses the old vocabulary. It calls playlist.matches and item.sameAs, reads item.url, binder.serviceRef and serviceList.state, and uses hasItem, getPlaylist, deleteFile and PodcastPreferences.getPlayerType. Those classes have been reworked. The new Playlist and AudioService name things differently. The list screen has already moved to isCached, getStatus, pubDate and setCurrentPlaylist on item.location, and that tells me location is now the item's address. This screen has to follow, or the project does not compile.

Most of the work is a mechanical rename, and I keep the logic the same. matches and sameAs become isSame. url becomes location. serviceRef becomes serviceReference, and hasItem becomes isValidIndex. The manager's getter becomes getCurrentPlaylist, and deleteFile becomes deleteCachedFile. The player-mode lookup becomes getDefaultPlayMode, and AdLoader.load now takes a content placement. For the playlist's playback state I read playbackState. I still need to check that Playlist really exposes that field; the part of the class I have looked at so far does not settle it. I could add compatibility aliases in the new classes instead. I don't, because that keeps two names alive for one concept, and the list screen has already committed to the new ones.

One rename is not cosmetic. In the audio connection's onServiceConnected, the parameter is already called className, and a local String className is declared in the same method. That probably fails to compile as a duplicate variable, so I rename the local to clsName.

The location change has a visible effect in sharing. The share text used to be built as title, then provider, location and date in parentheses, then the url. Now that location is the url, keeping it would print the address twice. So I set the parenthesised location to null, which means hasLocation is always false. The text becomes title, provider and date, then the location at the end. I rename the local item to shared and update the comment to match.

Two small robustness gaps stand out while I am in playback. Both the cached and the streaming branches call audioService.getCurrentItem().url without checking that the service has a current item. A freshly bound service with an empty list would throw there, so I guard both calls with a null check. The cache receiver also listens only for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The reworked cache service probably also announces LOADED and DOWNLOADING, so I add both actions to the filter. I still need to check that the receiver's handler does something sensible with them and does not fall through to a default.

For tests, the most valuable checks are behavioural, not the renames. Sharing an item with a provider and date should give "title (provider, date) address", with the address appearing once. Pressing play on a cached item while the service has no current item should not throw and should show PLAYING. A LOADED or DOWNLOADING broadcast for the shown file should update the status. Binding to a service that already holds an equal playlist should adopt that list and keep the paused blinking state, as before.